When a prepared pack or one of its stickers fails to load, listeners are often never told. An exception inside the pack task is not caught at all. A sticker that throws is only logged. A pack whose stickers did not all finish is marked ERROR internally but announced to nobody. The screen watching the pack can therefore keep showing a loading state forever. Failed downloads also leave the output stream and the HTTP response open. A cached file that needs no update fires a state notification even though nothing was loaded. Errors should reach listeners reliably, and resources should be released.

Today `PackLoadingTask.run` sets the pack to PROCESS and opens a Realm instance. It submits one `StickerLoadingTask` per sticker to `sExecutor` and waits on a `CountDownLatch`. It then checks that every sticker reached FINISHED. If one did not, it writes ERROR into `tasks` and returns without calling `notifyPackState`. Only the success path notifies. Nothing around the body catches exceptions. A failure in Realm access, in `FileUtils.mkDirs`, in the `s!!.id!!` dereferences or in `createPreparedPackIcon` escapes the runnable. That leaves `tasks[pack_id]` stuck at PROCESS, and no listener hears anything. The sticker task is similar: its catch block only prints the stack trace. The `finally` does count the latch down, so the pack is not blocked, but the sticker's state is left at whatever it was, and no ERROR is announced.

My fix is to wrap the whole body of the pack task in a try/catch. The catch sets ERROR and calls `notifyPackState(pack_id, State.ERROR)`. The "not every sticker finished" branch also notifies ERROR. In the sticker task's catch I set `tasks[sticker_id]` to ERROR and call `notifyStickerState`. That way the pack's later check sees a definite non-FINISHED value, and sticker listeners learn of the failure too. I prefer one outer catch over guarding each risky call separately. There are many places that can throw, and a single catch guarantees the task never ends silently in PROCESS. The early `return`s inside the `use` lambda still work, and `use` still closes the Realm before the catch runs.

The pack_data-null and empty-sticker-list branches still only write ERROR without notifying. I am not touching them here. That is worth a follow-up look, since the first-sticker branch is reachable whenever the sticker list is empty and `ic_pack.png` does not yet exist.

In the download routine, `output` is declared inside the try. So when the copy loop throws, the catch cannot close it, and the `FileOutputStream` on the temp file leaks. I will declare it as a nullable `OutputStream` before the try and close it in the catch with `output?.close()`, before the target file is deleted. The OkHttp-style `response` is never closed on any path. I will close it in the outer `finally`, next to `latch.countDown()`, so it is released on every exit. If `response.close()` threw, the latch has already been counted down, so a waiter is not blocked. I also need to check that `response` is in scope at that `finally` and that nothing later reads the body.

In the file-loading task, when the file already exists and `isNeedUpdateFile` says no update is needed, the code sets FINISHED and also calls `notifyFileState`. Nothing was actually loaded on that path. The notification is probably redundant, and listeners may react as if a fresh download had finished. So I will keep the `tasks` update and drop the notification. I still need to check that no listener relies on that callback to learn that a cached file is ready.

Tests should pin down four things. A pack with one failing sticker ends in ERROR and delivers exactly one ERROR pack notification. An exception thrown inside the pack task yields ERROR in both `tasks` and the listener, never a lingering PROCESS. A sticker task that throws marks the sticker ERROR and still counts the latch down. A download that fails mid-copy leaves no target file, and its output stream and response are closed.